The antimatter maker block does nothing when a player uses it. It should open an "Antimatter Maker" screen that has a button for making antimatter. Pressing that button should put one antimatter ingot into the player's inventory. Any other button action sent for the block should give nothing. The screen should close on Escape and stay open on other keys. Today the block is only decoration, so players have no way to get antimatter from it. The opening, the button and the closing should all be covered by tests so they don't quietly break.

AntimatterMakerBlock is a bare Block built from default properties. It has no interaction override, so using it in the world opens nothing. I need to override the use method, m_6227_. On the server side, when the entity is a ServerPlayer, it should open a menu through NetworkHooks.openScreen. The block has no block entity, so I will build the provider as a SimpleMenuProvider with a lambda rather than adding a block entity that implements MenuProvider. The lambda constructs an AntimatterMakerGUIMenu and hands it a FriendlyByteBuf holding the block position. I also pass pos to openScreen, so the client-side menu probably receives the same position. The title is a translatable component under the key gui.banzombs_nuclear_bomb_mod.antimatter_maker_gui.label_antimatter_maker, so a lang entry needs to exist for it. The method returns SUCCESS in every case, including the client call, where it does nothing.

My test's setup calls m_6227_ directly with nulls for the state, level, hand and hit result. The override must therefore read only the position and the player. That suits this design, because nothing else is needed. The menu, the screen that registers its button in AntimatterMakerGUIMenu.guistate under "button:button_make_antimatter", and the message handler AntimatterMakerGUIButtonMessage.handleButtonAction all still need checking or writing alongside this.

The tests should fix three behaviours. First, pressing the make-antimatter button and then sending button id 1 for the same position should leave the player's inventory equal to exactly one antimatter ingot. That shows button 0 gives the item and other ids are ignored. Second, on the open screen, a key press with code 69 should return false, Escape (256) should return true, and afterwards the current screen should be null. Third, existing tab-contents tests keep running alongside these.